In the song-row click handler of the main menu fragment, the song number is parsed to an int but stored in a local named strSongNo. The "str" prefix says it holds a string, so anyone reading the easy-key lookup or the remote-control packet calls (first song, start, reserve, priority reserve) could wrongly think a raw string is being passed along. I want the local's name to match its int type, the way the rest of the code names things, so the handler reads correctly. Behaviour must not change at all.

Inside onSingleClick, the handler reads the row position from the view's tag and runs Integer.parseInt on _listdata.get(pos).getSongno(). It keeps the result in an int named strSongNo. That value is used in several places. It goes to SQLiteHandler's selectEasyKeyInfo together with the easy-key DB name. It also becomes the second argument of every M20_RemoconPackageUserData built in the btnfirstsong, btnstart, btnreserve and btnpriority branches, which use command codes 1150, 1200, 1100 and 1110.

The problem is only in the name. The prefix "str" suggests a String, but the variable is an int, and it is an int only because parsing has already happened. A reader might wonder whether selectEasyKeyInfo or the packet constructor take a string form of the number, or might try to parse it a second time. The fix is to give it a name that signals an integer. The prefix "n" is a common style for integer counts and numbers, so nSongNo fits.

Another option would be to keep the String from getSongno() and parse it at each call site. That would push parsing into six or more places and change where a NumberFormatException could come from. Keeping a single parse at the top and renaming the result is simpler and leaves the control flow as it is. I am not changing the type, the parse, or the order of work in any way.

Edge cases are unaffected because the logic stays the same. A bad tag, an index outside _listdata, or a non-numeric song number still fails at the same early statement. The surrounding catch (Exception e) handles it as it does now. The userKey parsing in the easy-key branches, Integer.parseInt(_listdata.get(pos).getUserKey()), is also left alone. So is the gender check on btnstart, which skips the user key when getGender() equals "2". The isEasyKeyMode early return and the setting of _currentPos are untouched too.

Every use of the variable within the method has to be updated: the selectEasyKeyInfo call and all eight sendRemoconPacket constructor calls, both the easy-key and plain forms for each of the four buttons. The variable is method-local, so nothing outside onSingleClick can refer to it and no other file needs to change. The compiler will catch any use I miss, since the old name will no longer resolve. The btnreserve_setting branch, which checks getNetStatus() against 7, appears not to use the song number in the visible lines. I will still look at the full branch to confirm there is no use left there.

This is a pure rename, so no new test is really needed. If the handler has tests, they should still confirm that clicking each of the four buttons sends a packet with the right command code and the parsed integer song number. In easy-key mode they should confirm the user key is added, except for start when gender is "2". They should also confirm that selectEasyKeyInfo receives the same integer. Those tests should pass unchanged before and after the rename.